When the factory fails to set up Liferay authentication, because the OAuth client ID or secret is missing or the link lookup fails, it keeps a half-configured instance. Later calls then reuse that broken object. A failed initialisation should leave nothing cached, so a later call tries the setup again.

Right now, when liferayAuthentication is null, the factory assigns a new LiferayAuthenticationOAuth to the field first. Only after that does it read clientId and clientSecret from PropsUtil and throw LiferayAuthenticationException if either is null. Because the field is already set, the next call finds it non-null and skips initialisation entirely, so it hands back an object with no credentials. The LinkManagerException catch has the same flaw: the exception is wrapped, but the instance, already holding its id and secret but missing the link setup, stays in the field.

I'll create the instance only after both property checks pass. In the catch block I'll set the field back to null before rethrowing, and I'll update the comment to say a later call tries again. Building everything in a local variable and assigning it only on success would be cleaner. Still, I'm keeping the edit small and matching the existing casts. Tests should check that after a missing-secret failure, and separately after a LinkManagerException, a second call re-runs initialisation instead of returning the earlier instance.